Leaving the items step of a payable or debit memo update always makes the server recompute the payable's net from its items, even when no line was touched. A payable whose stored net differs from its items is then overwritten. The net should follow the items only when they change.

Right now beforeLeave copies the table's items, subtotal, tax, freight and total from numberPane into the VO, and always sets setReCalcSubTotal(true). So every pass through this step tells the server to rebuild the net from the lines, whether or not the user did anything. My fix is to raise that flag only when the lines changed. A good signal is the pane's subtotal, which is recalculated from cost times quantity received. Before overwriting the VO's subtotal, I compare numberPane.getSubTotal() with vo.getApSub() using compareTo, so a scale difference such as 10 versus 10.00 does not count as a change. If they differ, I set the flag. After that, the subtotal, tax, freight and total are written as before.

The client screen test currently edits the line by reaching into the VO's item collection. That never goes through the table, so the pane's subtotal would probably not move and the flag would stay off. The test should instead take the row's node from the HyperElementTable, change its cost and net, and call updateUI on the node so the totals recompute. Then it calls beforeLeave and updateAP and checks that the server's net follows the edited line. A second check should confirm that leaving the step untouched keeps the stored net. I still need to see whether getApSub can be null for some payables, since the comparison would fail on that.